In ThemeColors, the color-resolving helpers call ContextCompat through its fully qualified name every time, while other androidx classes in the file are imported. This makes the code harder to read and inconsistent. It should read cleanly, with no change in behavior.

ThemeColors resolves theme attributes to colors. When the TypedValue carries a nonzero resourceId, it delegates to androidx.core.content.ContextCompat, calling getColorStateList in one path and getColor in resolveTypedColor. Otherwise it falls back to the raw data value, and in the ColorStateList path a data value of 0 yields null. ColorUtils is already imported from androidx.core.graphics, so spelling out ContextCompat's full package is the odd one out. I'll add an import for androidx.core.content.ContextCompat and use the simple name at both call sites.

This is purely cosmetic. The calls, their arguments, and the resourceId and data fallbacks stay exactly as they are. The only thing to check is that no other class named ContextCompat is imported or declared in this file, which would make the short name ambiguous. No new test is needed. Existing color-resolution tests, if there are any, should pass unchanged, and a clean compile is the real check.